The storage-permission check behind the signature tap in the upgrade account info screen compares the result of checkSelfPermission against a bare 0. A comment has to explain what that 0 means. The check should read as "permission granted" on its own terms, the same way as the similar checks elsewhere in the app, so nobody has to recall what the magic number stands for.

Right now the imgSign click listener opens ActivityCaptureSignature only when ActivityCompat.checkSelfPermission returns 0 for both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. A comment explains that 0 is PackageManager.PERMISSION_GRANTED. The logic is correct, but the meaning lives in the comment rather than in the code. I'll compare against PackageManager.PERMISSION_GRANTED directly and trim the comment to just say that both permissions are needed. Because the constant's value is 0, behaviour doesn't change, and the else branch stays as it is. I still need to check that this file imports android.content.pm.PackageManager, and add the import if it's missing.

I'm doing the same cleanup across the app rather than only here. ActivitySignUpSecondBase's pickImage and its onRequestPermissionsResult get the same treatment. Elsewhere, a Snackbar duration of 0 becomes Snackbar.LENGTH_LONG, and the DataClass defaults become named constants. No test should see any difference: granting both permissions still opens the signature screen, and denying either still takes the else path.